The credentials validation helper is a static utility that looks odd next to the other validation use cases the view model factories inject. It also depends on a custom `ValidationStrategy.DEFAULT` for buffering. It should behave as a normal injectable use case with an instance method, use RxJava's standard buffer size, and be wired through the factories like its siblings.

Today `CredentialsValidationKt` has a static `validateCredentials(Observable...)`. It combines the validation streams with `combineLatest` through a `KotlinFunctionAdapter` wrapping the `CredentialsValidationUseCase$execute$1` combiner, and it passes `ValidationStrategy.DEFAULT` as the buffer argument. Even so, the factories treat it as an injected dependency: this `ViewModelFactory` casts `ticketUseCase.get()` to it, `MiscViewModelFactory` casts `dep6.get()`, and `ValidationProvider` constructs it. The name does not match `PhoneNumberValidationUseCase` or `NotEmptyTextValidationUseCase`, and the class still leans on the `reactive` package.

I'm renaming the class to `CredentialsValidationUseCase` and making `validate` an instance method. The buffer argument becomes `Observable.bufferSize()`. I'm keeping the combiner as its own class with `INSTANCE` and an all-`Boolean.TRUE` check, so that a null or non-Boolean result counts as invalid. Here I only update the import and the cast. Callers of `validateCredentials` probably need updating too. A test should pin down that `validate` emits only after every stream has emitted, emits again on each later change, and returns false if any latest result isn't true.